The button's remembered auth handle is still built with the older auth factory, which the rest of the auth code is moving away from. The button should get its handle from the current creation helper in app.auth. Its 0.7f starting value and its remembered, unkeyed behaviour should stay as they are.

Right now ButtonKt checks whether the composer's remembered value is the empty marker. If it is, it builds a new handle with AuthFactory.create(0.7f), stores it with updateRememberedValue and casts it to AuthHandle. Because the handle is remembered without a key, a change of j keeps the same handle and its progress. I only want to change where the handle comes from. The call moves to AnimatableKt.create(0.7f) in app.auth, and the AuthFactory import goes away since nothing else in this file uses it. The 0.7f argument, the remember block and the AuthHandle cast stay as they are.

Because the result is still cast to AuthHandle, I need to confirm that AnimatableKt.create returns something castable to AuthHandle. Other callers of AuthFactory probably move in step, and I should check whether AuthFactory can be deleted afterwards. A test should pin down two things. The first composition produces a handle that starts from 0.7f. A recomposition with a different j returns the same instance without resetting its progress.